The float OCR type-select view binding can only be built when the caller already supplies every view. The layout mapper asks for this binding from just a component and an inflated root, and that path doesn't exist. Binding needs to work from the inflated layout, with tags cleared and a first bind queued.

Today FloatOcrTypeSelectViewBindingImpl has only the constructor that takes ready-made views. Its doc comment says it clears no tag, stores no root tag and requests no first bind. The static sViewsWithIds table already gives each id a slot; btn_on_device_confirm, for example, sits at 11. Nothing walks the root to fill those slots, so a mapper that holds only a DataBindingComponent and a View cannot build the binding. I want a public two-argument constructor that calls mapBindings with an array size of 12, so slots 0 through 11 cover every index in the table. It then hands off to a private constructor that takes the bindings array.

The private constructor casts slot 0 to FrameLayout and delegates to the existing views constructor. It then clears slot 0's tag, calls setRootTag(root) and calls invalidateAll(). That way the existing constructor stays untouched for callers that already build their views. CropResultViewBindingImpl gets the same pair of constructors, so the approach is consistent across bindings. A test should inflate the layout, build the binding from the root, and check three things: the root FrameLayout's tag is null, the root tag points to the binding, and hasPendingBindings is true before the first executeBindings call.